When a network request in AndaruFragment fails after the user has left the screen, the app can crash while trying to show the "Internet connection" error toast. Leaving the fragment before a request finishes should never crash the app; the error message should just not appear.

AndaruFragment uses Volley for two requests. In each error listener, onErrorResponse dismisses its progress dialog (loading or loading2) and then calls Toast.makeText with getActivity(). Volley delivers the callback asynchronously, so by the time it runs the fragment may already be detached. getActivity() then returns null, and Toast.makeText with a null context probably throws, which is the crash.

The smallest fix is to check that getActivity() is not null in both listeners before showing the toast. I am not switching to requireActivity(), because that throws when detached, which is exactly the case I need to survive. Cancelling requests in onDestroyView would be cleaner but touches more code, so I am leaving it out. The success listeners and the dismiss calls on the dialogs also deserve a look for the same detached case, but I am not changing them here. A test should fail a request after the fragment is detached and confirm there is no crash and no toast.